In UserList, the field that maps each username to the name of its group is called simply `group`. Read next to the local `groupName` and the `"group"` key in the member data, the name reads as a single group or a group object, not as a lookup table. This makes the cell renderer and `mapUsertoGroup()` harder to follow. The field should have a name that says it maps users to their group. Behaviour must not change at all: the same labels, icons and refresh flow.

The panel keeps a Hashtable, now named `group`, with the comment "Maps usernames to group names." The list cell renderer checks whether the user name is a key in it and shows the group icon and group name. If not, it falls back to the other branch. The constructor creates the table. The update path that handles a refresh creates a fresh one, then calls `mapUsertoGroup()`, which clears it and fills it from `userdata.getGroupMemberData()`. Each member map has a `"group"` entry, which the code reads as the group name. Every other key holds a member that is put into the table. In that method, `group.put(memberMap.get(key), groupName)` sits right beside `groupName` and the `"group"` key literal, so the field name carries no meaning of its own.

I am going to rename the field to `groupOfUser`, which says which way the lookup runs. A fuller cleanup is possible: dropping the redundant `new Hashtable()` in the update path, since `mapUsertoGroup()` clears the table anyway, or moving to a generic `Map<String,String>`. I am leaving both out so the change stays purely a rename with no change in behaviour. The field is private, so every use sits in this class: the declaration, the two reads in the renderer, the two allocations, the `clear()` and the `put()`. The comments that talk about "the group table" still read correctly.

Because the field is private, no other class should need to change, although it is worth a quick search for reflective or string-based access. A test, if there is one, should pin down that after a `"GETMEMBER_SUCCESS"` update a user listed in a group shows that group's name. It should also check that a user in several groups shows the group read last, just as before.